Several buttons in the app do nothing when tapped. The premium dialog's close button, the back arrows in the toolbars of several screens (image selection, photo guide, both manual background-removal screens, the filter editor), the editor save sheet's close button, and the photo-guide cards are all dead. Users get stuck. Each button should perform its expected action.

Right now `IndexedClickListener.onClick` switches on `kind`, but the only branch is `default`, which returns. Every listener built with a kind index is therefore a no-op, whatever target it holds. The fix that fits is to add a case for each kind already wired in: 0 dismisses `MainActivity.photoDialog`, 1 dismisses the target `Dialog`, 2, 4, 5 and 9 call `onBackPressed` on the target `Activity`, and 13 starts `SizeSelectionActivity` from the view's context. I'll keep the close-0 case to a plain dismiss. Its dismiss listener probably already stops the auto-slide runnable, so I shouldn't stop the slide a second time here.

The casts depend on each call site passing the right target type for its kind, so I need to check those constructors. Kind 13 uses only the view, so its target doesn't matter. For tests, closing the premium dialog should leave it not showing and should lead on to the notification permission request. Back arrows should finish or pop their screens. A guide card tap should start `SizeSelectionActivity`.